The dictionary model class keeps its owned entries under a hard-coded feature number, 0. Its own class comment admits this is only correct while no superclass declares a feature. If the parent dictionary class or the package layout ever changes, reflective get, set, unset and is-set calls go to the wrong slot. Containment bookkeeping and change notifications would then refer to the wrong feature, and nothing would fail loudly. I want this class to identify its entries feature the same way the generated package defines it, so that it stays correct when the model is regenerated or reordered.

`DicitonaryImpl` extends `DictionaryImpl` and lazily creates `entries` as an `EObjectContainmentEList` with owner `this` and feature ID 0. Every reflective override uses `case 0` to mean entries: `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Any other ID falls through to `super`. That only works while `DictionaryImpl` contributes no features of its own. Once it does, entries' real ID moves up, and two things go wrong. `eGet(0)` on this class would return entries where the inherited feature was meant. The list would also tell a moved child that its container feature is 0, so the inverse-remove and notification traffic would name the wrong feature. This breaks silently. The class comment records the assumption but nothing enforces it.

The fix is to refer to the package's feature ID constant for dicitonary entries, `SpellDatabasePackage.DICITONARY__ENTRIES`. That constant probably already exists in the generated package, but I still need to check it. I use it in the list constructor and in each switch label. One option is to keep the literal and renumber it whenever the hierarchy changes, but that is exactly the manual coupling that fails. Another is to look up the ID at runtime through `eClass().getFeatureID(...)`, but a `switch` needs a compile-time constant, and the generated package already provides one. Once the number no longer depends on superclass layout, the comments that justify "ID 0" become wrong. I rewrite them to describe only what the code does.

The behaviour must otherwise stay as it is. `eSet` still clears the list before the cast and `addAll`, so a null or non-collection value leaves the list empty before it throws. `eUnset` still clears rather than nulling the field. `eIsSet` still treats a never-created list and an empty list the same. Unknown IDs still delegate to `super`. The same literal-number pattern appears elsewhere and should be replaced in the same pass. That includes `ListImpl` with its values list, the classifier-ID switches in the SpellDatabase and RefactoringDefinition semantic sequencers, and the notification and inverse IDs in `ChangeLanguageConfigImpl`.

A test should check that the constant equals the feature ID that the `Dicitonary` EClass reports for `entries`. Reflective `eGet` through that feature should return the live entries list. Adding an entry that already belongs to another dictionary should remove it from the old one, and its container feature should be entries. `eIsSet` should be false both before and after `eUnset`, and true once an entry is added.